The bounds checks in Random2 build their "bound must be greater than origin" messages through the `ranges.RangeErrors` helper, not through the formatter that the Kotlin random library itself uses. Random2 should report invalid origin/bound pairs with the same message as the standard Kotlin random functions, and should stop relying on the separate ranges helper.

Random2 checks `!(bound > origin)` at three sites: the double-range path, which compares `d2 > d`, and two other origin/bound methods. When the check fails, each site builds a message with `RangeErrors.boundsMessage` and throws an IllegalArgumentException carrying it. The comparison also rejects NaN, as the existing comment notes, and I keep that behaviour. The only problem is where the message comes from. `kotlin.random.RandomKt.boundsErrorMessage` is the library's own formatter, so I call it at all three sites and replace the `ranges.RangeErrors` import with `kotlin.random.RandomKt`. The conditions and the exception type stay as they are.

Other callers of `RangeErrors` probably exist in the project and still need a look. I don't remove that helper here. I also need to confirm that `boundsErrorMessage` has overloads for every numeric type these call sites pass. A test should pass equal bounds, reversed bounds and a NaN bound, and assert that an IllegalArgumentException is thrown whose message matches the Kotlin formatter's output.